The request callbacks in the anonymous person home screen name their integer parameter `id` in both `onFail` and `onOtherRet`, though neither value is an identifier: one is a failure code and the other is the server's return value. `updateTitleAlpha` also takes a bare `f`, which its own comment has to explain. The same vague names recur in other callbacks across the app. The code should say what these values are, with the same names used consistently on every screen, so readers stop guessing and pass the right value where it matters. Behaviour must not change.

In this activity several anonymous `RequestCallback` implementations override `onFail(call, error, int id)` and `onOtherRet(entity, int id)`. They cover the PaiHi list, setting the blacklist, a String request and the PaiChat request. None of these bodies reads the integer. The blacklist `onFail` only records `http_request_failed` into `toastMessage`, and its `onOtherRet` records `entity.getText()`. The String request's `onFail` shows a toast. The rest are empty. So the name `id` never does anything, but it tells the wrong story. Elsewhere the same slot in `onFail` goes into `mLoadingView.showFailed` or `showError`, so it is probably an HTTP or failure code. The `onOtherRet` slot goes to those same sinks and is probably the `ret` field of the response.

The problem is readability and consistency, not a defect. Other screens use `id` or `i` for these parameters, so nobody can tell from a call site what `showFailed(i)` is being fed. I am settling on one vocabulary everywhere: `code` for the `onFail` integer and `ret` for the `onOtherRet` integer. I am applying it here and in the sibling activities, the adapter and the fragment that override the same callbacks. I also want to check how `RequestCallback` itself names these parameters, and whether its documentation agrees with `code` and `ret`. If it doesn't, that needs aligning too.

`updateTitleAlpha(float f)` is the same kind of problem in miniature. The comment's first sentence exists only to say that `f` is an alpha from 0 to 1. I am renaming the parameter to `alpha` and rewording the comment to match. I keep the note that the remark-name part and the username part share the same fade, because that is still useful. The two `ColorUtils.INSTANCE.withAlpha` calls on `color_333333` stay as they are apart from the argument name.

I could add a named constant or wrapper type for codes, or change the callback interface to pass the whole response. Both would touch every caller and alter signatures for little gain. Parameter names in a Java override are not part of the signature, so renaming them is local and cannot break overriding. That makes it the smallest change that delivers the clarity. For the same reason I keep it mechanical and don't touch the logic in these bodies.

The edge case to watch is shadowing. A parameter named `code`, `ret` or `alpha` would hide any field of the same name inside that method. I need to confirm that none of the affected bodies meant to reach a field by that name. In these callbacks the bodies reference only `toastMessage`, `mContext` and `entity`. In `updateTitleAlpha` the body uses `remarkName`, `username` and the two title views, so the rename is inert. In the other files I check that every use of the old name inside each body moves to the new one. For example, `showFailed(i)` must become `showFailed(code)` or `showFailed(ret)` as appropriate, or those files will not compile.

Since behaviour is meant to be identical, the build succeeding is the main check. A test worth pinning down is that the title text colour still fades with the scroll alpha: fully transparent at 0 and opaque `color_333333` at 1. Another is that a failed blacklist request still produces exactly one toast with the request-failed message.